Joint and bitmap identifiers are scattered across the code as bare integers. In Actor's draw code, the mouth is recognised only by `getForId() == 1`. The same applies to the ids used to build and re-skin actors. This makes the code hard to read and easy to break. The ids should be referred to by meaningful names everywhere, with no change in behaviour.

Actor's drawing loop translates and rotates each bitmap around its centre. For a bitmap whose `getForId()` is 1, it then pushes the bitmap down by its full height in the rotated frame. The comment only says "a bitmap whose getForId() is 1". A reader has to know that 1 means the mouth, and nothing ties this check to the places that create the mouth bitmap. The factory and the character-change code use the same raw numbers for joints (head 0, hands 1 and 2) and bitmaps (eyes 0, mouth 1, hands 2 and 3, hair 4). A mismatch between those files would fail silently.

I am comparing against the named mouth constant on JointBitmap. That keeps the check in step with the code that builds `new JointBitmap(JointBitmap.ID_MOUTH, ...)` in the scene activity. The comment then states the intent directly. The numeric values must not change, so the offset applies to exactly the same bitmap as before. The factory and the character-change code switch to the matching Actor and JointBitmap constants at the same time. A test should confirm that the mouth is still offset and that no other bitmap is.